In the sleep details week view for FitCloud bands, a night that starts on the week's Saturday and ends on Sunday morning is not counted in full. The morning part falls into the next week, so Saturday's column comes up short or empty, and the week total is too low. Every night, including Saturday's, should count whole on the day it began, in both the week chart and the week total. The month view already behaves this way. Without the fix, people who sleep across the week boundary see wrong weekly figures.

`getfITcWeekSleepData` builds the week chart by treating a day's night as that date after 21:00 plus the next date up to 12:00. Its query, however, selects FitCloudSleep rows by `DateWeek` equal to `currentDateWeek` and `DateYear` equal to `currentDateYear`. Rows from the Sunday morning after the week's Saturday carry the next week's number, so the query never returns them. The Saturday night then loses everything after midnight. The same week-and-year key would probably also go wrong at a year boundary.

The fix I want is to select by date range instead of by week number. The query should read `Date` from `currentDate` through `DateTools.getNextWeekStr(currentDate)`, so that the next week's Sunday, whose morning ends the Saturday night, is included. I assume `currentDate` marks the start of the week at this point, and I need to check that. I also need to confirm that the range bound lands on that Sunday and no later. Adding another OR clause for the next Sunday's rows would be clumsier. The existing per-day window, from 21:00 to 12:00 the next day, should still stop that Sunday's own evening sleep from leaking into Saturday. I should check that the window logic really clips it, and does not just sum every row it is given.

For the test, I record an extra night on 2024-03-10 alongside the existing 7 March and 1 April data, which gives 9 March 23:10 to 10 March 06:45. The week view for 7 March should then show 7.25 h in column 6 (Saturday) and a total of "14 h 30 min", from the 6th and 9th nights. The month view keeps its assertions for the 6th and the 31st. The month and week charts share `chart_sleep_details_week`, so the test holds one chart reference and clicks from the week view to the month view. The month average should stay "7 h 15 min average".